The SIP agent has fallen out of step with the classes it works with. The listener interface, call history, session handler and event classes now use different names and types, so the agent no longer builds against them. Two behaviours are also wrong. The bind address setting is never picked up from the default properties, so it always falls back to its built-in value. The RTP port range that is created during NAT setup is thrown away instead of being kept. The agent should build again, honour the configured bind address, and keep the port range it creates.

In the NAT branch, the agent checks whether `portManager` is null and then calls `new PortManager(dataPort, dataPortLast)` without storing the result. The object is created and immediately lost, so the data port range passed in never takes effect. `loadDefaultProperties` builds the cached defaults by copying a fixed list of keys. Its comment says that proxy, bind address, last data port and user name always take built-in defaults, and "prineto.sip.bindaddress" is not in the list. So a bind address set in the settings is ignored on this path.

The rest of the work comes from collaborators whose APIs have moved. `SipEventListener` now declares `onRegistered`, `onRegistering` and `onUnregistered` with `ValueEvent` rather than `StringEvent`, so the agent's implementations must match or it stops satisfying the interface. Code elsewhere probably renamed the other accessors the agent uses. `CallHistory` now uses `lookup` and `addEntry` instead of `getState` and `putState`. `CallRejectedEvent` exposes `getMessageText` and `getToken`. `MessageEvent` exposes `getFromUri`, `getFromDisplayName` and `getBody`. The unknown-message event exposes `getStartLine` and `getMessageText`. The session handler offers `leaveSIPSession` where the agent calls `endCall`. I'll go through each call site, moving it to the new name and keeping the surrounding logic as it is. That includes the rule in call termination that history records a state only if none is present yet.

I could add old-name aliases on the event and history classes instead of touching the agent. The listener interface has already changed its parameter type, though, so the agent has to change anyway. Aliases would also leave two names for the same thing. Renaming at the call sites is cleaner.

For the port range, I'll keep the constructed `PortManager` in `rtpPortRange` so it is used later. The guard still tests `portManager`, not `rtpPortRange`. Whether those two fields should be the same check, and whether repeated NAT setup can build more than one instance, still needs a look. For the bind address, adding the key to the copied list is the smallest fix, and it fits how the other keys flow through. I'll update the comment so it no longer claims the bind address always defaults. The defaults are still built once and cached, so a bind address changed after the first call will not be seen. That limit stays and the comment keeps saying so. When the key is absent from the settings, I expect the copy loop to skip it as it does for the other keys, but I'll confirm that.

The move from `endCall` to `leaveSIPSession` matters beyond the name. For a joined session the call should leave the session, not end it for everyone, so I'll reword that comment too. The non-joined path still only stops the call's RTP proxy session when one exists and `RtpProxyManager.getInstance()` is non-null. The debug output in the rejection, message and unknown-message handlers keeps the same text, now built from the renamed getters.

A test should check four things. First, `loadDefaultProperties` returns the configured bind address when the setting is present. Second, after NAT setup a port manager for the given data port range is actually retained. Third, terminating a call writes its state to `CallHistory` only when `lookup` finds nothing. Fourth, a joined call leaves through its handler's `leaveSIPSession`. A compile-level check that the agent still implements `SipEventListener` with the `ValueEvent` signatures is worth keeping too.